Several Android activities are hard to read because of misleading or meaningless names. In the test history screen, the array that holds the last user's display name is called `userID`. The list click handler there uses the generated `arg0`–`arg3` parameters, so readers must guess that `arg2` is the tapped row. Similar opaque names and redundant casts appear in other screens. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In TestHistory, the second `getSingleRecord` call asks the user table for the `Const_User_Name` column, where `user_ID = ?`, with `lastuid` as the selection arguments. Its first element is then put into the username label. The result is still stored in `userID`, which suggests a key rather than a display name and invites confusion with `lastuid`. The item click listener declares `arg0, View arg1, int arg2, long arg3`. A comment is needed just to explain that `arg2` is the position used to index `resultID`.

I want a purely mechanical rename. `userID` becomes `userName`. The callback parameters take the conventional `parent`, `view`, `position` and `id` from the `AdapterView.OnItemClickListener` signature. The comment then describes the indexing without naming a parameter. I am not touching the query, the null handling, or the fact that `resultID[position]` assumes the adapter rows match `resultID`. Those behaviours stay as they are. Reworking them would make this a different change. Inside the anonymous class, the new `id` parameter shadows nothing that the handler uses, so the rename is safe to do.

Other activities get the same treatment. UserList and MySpellTestActivity rename their click-listener parameters, and the `(int)` cast on the position goes away. In User, `request3` becomes `request`, and WordBank's `str` becomes `testID`. Redundant casts such as `(ListAdapter)` and `(String[]) null` are dropped. I still need to check every use of each renamed local so nothing is missed. No behaviour changes, so the main check is that the project compiles. A manual pass should confirm the username label and the history item navigation still work.